The home screen tests barely cover navigation. Only the "腾讯微博" grid cell is checked, and only the on-screen back button is exercised. A regression in any other cell's target screen, or in hardware-back handling inside the activity group, would go unnoticed. The tab test also stops short: once a user is stored, it never checks what the second tab opens or where the last tab leads.

I want the tests to confirm three things. Every home cell opens the right screen. Both ways of going back return to the home screen. Each tab opens its expected screen for a stored user.

Today `homeCellsOpenTheirScreensAndBackReturns` touches a single grid cell. It reads the title of position 5 through a private `cellTitle` helper, clicks that cell's image, and expects a `MicroBlogActivity` carrying the preview URL and the "腾讯微博" header. It then presses `btn_left` and expects `HomeActivity` again. The other seven cells are never clicked. The hardware back path, which goes through the activity group rather than the visible button, is never driven. The test name promises more than it checks.

I want to walk all eight cells in order against a table of expected activity classes. In order, those are `CouponActivity`, `PosterActivityGoodsListActivity`, `MeiTongCardQuery`, `ShopListActivity`, `MicroBlogActivity` twice, `NoticeListActivity` and `ScanActivity`. For each cell I assert the class of the screen that opens. Then I return home, alternating the method. Even cells press `btn_left`. Odd cells dispatch a `KEYCODE_BACK` down event to `ActivityGroupManager.getActivityGroup()` and idle. After every return I assert that `HomeActivity` is current. That covers both back paths across different screens, with no need to duplicate the loop. I rely on a `clickCell` helper that returns the opened activity. I still need to confirm it exists in the test base or elsewhere in this class. `KeyEvent` is probably already imported. Only `android.app.Activity` has to be added for the loop variable.

Once the loop replaces the manual click, the `cellTitle` helper becomes unnecessary. I drop the grid title assertion and keep the stronger check on the opened blog: its `urlString` extra and its `center_txt` title. Cells 4 and 5 both map to `MicroBlogActivity`, so a class check alone cannot tell them apart. That is why the URL assertion stays attached to cell 5 specifically.

The tab test also needs more coverage. It already stores a user with status "1" and code "-2" before checking the favourites toast. With that user in place, I add a click on `radio_button2`. It should land on `MAreaUnbindCardActivity` and leave `RtgoAppTabActivity.btn2` checked. At the end I click `radio_button4` and expect `SetListActivity`. Since the test now checks routing per tab for the stored user rather than only login and the toast, I rename it to `tabsOpenTheirScreensByTheStoredUser`.

These tests should pin down a few things. Each cell index maps to exactly one screen class. Both `btn_left` and a hardware back through the activity group return to `HomeActivity`. Tab selection state and the target screens follow the stored user. No production code changes; this only tightens the tests.